The menu's focus tracker only works when it is told about focus through a focus-state object. Some menu callbacks report focus as a plain true/false instead, and these currently fail instead of updating the kept state. Both forms should be accepted, so the menu's focus is always recorded.

Today `StateSetter.invoke` always casts its argument to `FocusState` and stores `hasFocus()` in the `BooleanState`. That works for the callers that hand over a focus state. The home now wires more focus callbacks, though, and probably some of them pass a bare Boolean. For example, `ListScrollCallback` is now told whether a hero button is focused. A Boolean reaching this setter would throw a ClassCastException instead of setting the state.

I'll branch on the argument's type. A `FocusState` is still unwrapped through `hasFocus()`, and anything else is handed to `setValue` unchanged. I prefer this to a second setter kind, because the same state and kind number are reused and only the shape of the argument differs. A non-Boolean, non-focus-state argument would also be stored as is, so the callers still need a look to confirm they only ever pass one of the two forms. A test should check that a focused or unfocused `FocusState` and a true or false Boolean each leave the matching value in the state, and that `invoke` still returns Unit.